The filter tabs on the "my inter" screen are being renamed in the screen's layout, so they read as name, price and status views rather than all, income and pay. Once that happens, the activity still points at the old view bindings and the screen no longer builds. The activity should follow the renamed views. Each tab should keep its current behaviour: set the same type, set the same loading, empty and finished flags, highlight only itself, and refresh the list, so users see no change in how filtering works.

Right now the activity wires three tabs through the generated view binding: tvAll, tvIncome and tvPay. Each click handler sets vm.type to "0", "1" or "2", sets exactly one of vm.loading8, vm.empty and vm.finished to true, gives the tapped view bg_click_on and the other two bg_click_off, and then calls onRefresh. The problem is naming, not logic. The tab views in the layout are probably getting new ids, nameText, priceText and statusText, which means the binding class stops generating the old properties and these references break.

I map the views one to one: tvAll becomes nameText, tvIncome becomes priceText, and tvPay becomes statusText. I only rename the references. The type values, the flag assignments, the order of the background calls and the onRefresh call all stay exactly as they are. I could add a small helper that takes the selected view and resets the others, but that would change structure in what should be a rename. A pure rename keeps the behaviour easy to check against the current code. The mapping is the error-prone part. Each handler has three background calls, and swapping two names would highlight the wrong tab while still compiling. So I check that every handler turns on only its own view.

Other places still need a look. The layout ids must match these new names, and any other code that uses the old binding properties has to be updated too. A test, or a manual check, should tap each of the three tabs and confirm four things: vm.type gets the expected value, only the matching flag is true, only the tapped view has the "on" background, and a refresh runs.